When an AVLActivity screen uses a layout that has no title bar, the code that pushes the title bar image below the status bar crashes because the view doesn't exist. Screens without a title bar should open normally, and that status-bar adjustment should simply be skipped for them.

In two places, AVLActivity builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and a 50dp height converted through DisplayUtil.dpToPx. It sets topMargin to statusBarHeight and then calls imageView.setLayoutParams directly. The imageView reference probably comes from a view lookup in the current content layout. When a subclass inflates a layout without that title bar view, the lookup probably returns null, and the call throws a NullPointerException. I could rework the lookup or require every layout to include the title bar. The narrower fix is to wrap each setLayoutParams call in a null check, with a short comment explaining that a layout without the title bar has nothing to move. Building the params first is harmless.

Both code paths need the same guard. They probably correspond to different status-bar setup routines, and either one can run against a layout that lacks the title bar. I should also look at how imageView is obtained, and check whether other files have code that assumes the title bar is always present. A test should open an AVLActivity subclass whose layout has no title bar image and confirm it starts without crashing. It should also confirm that a layout that does include the title bar still gets a top margin equal to the status bar height.